The search dialog fragment has several small defects. Keyword suggestions break for input with spaces, non-ASCII characters or reserved URL characters, because the typed text goes into the request path unescaped. When the suggestion response cannot be parsed, the dropdown is left out of sync with its list. The timer that pops up the keyboard is never released after it fires. The image info passed on when opening a search result has width and height in the wrong order. All four should behave correctly.

Right now loadActvData formats searchKeywordUrl with key.trim() as it is, so a Chinese keyword or one with spaces or slashes produces a malformed or wrong path. I want to percent-encode the trimmed key with Uri.encode before it goes into the URL. That encodes everything outside the unreserved set, including '/', which is what I want for a path segment. I also update the doc comment, since it currently says the key goes in "as it is". The callback clears and refills the shared list in place. In the JSONException branch it only prints the stack trace, so the adapter may never hear that its data changed. I call keywordAdapter.notifyDataSetChanged() there too. The switch reset after the try block stays as it is.

The keyboard pop-up does new Timer().schedule(...) and never cancels it. Each Timer keeps its own thread alive, so every time the dialog opens a thread is left behind. I keep the Timer in a final local and cancel it inside run(). Cancelling from inside the task is allowed and lets the thread end after this one task.

In the result click handler, CircleCommentContentData is built with width then height. I am swapping them to height then width. That only makes sense if the constructor's first parameter is height, so I still need to check its signature and how the receiving screen reads IMAGEINFO.

Tests should check three things. A key such as "a b/中" must produce an encoded path segment. A malformed JSON response must still notify the adapter. The extra must carry the dimensions in the order the constructor expects.